Several Robolectric test classes each carry their own copy of the same wait loop, which runs started WeatherService commands, idles the main looper and sleeps until a condition holds. The copies have drifted apart in timeout, in whether they check before the first pass, in sleep style and in frame drawing. Tests should share one consistent wait behaviour that is maintained in one place.

In MainScreenTest, waitFor sets a 10 s deadline and loops while the condition is false. Each pass feeds every intent from shadowOf(activity).getNextStartedService() to service.onStartCommand, idles the main looper for 20 ms, draws the decor view into a 1×1 bitmap so the drawer's slide advances, and parks for 20 ms. PlacesTest has the same loop without the frame draw. SettingsTest uses a do-while with Thread.sleep. HomeLocationTest reads from shadowOf(app) and counts home lookups. StartApp waits up to 20 s and stops quietly instead of failing. I'm moving all of them onto one shared helper in TestWeather. It takes the activity, the service, a Consumer<Intent> that sees each intent before it runs, and the condition.

The helper runs at least one pass, as SettingsTest already did, so a condition that is true from the start still drains pending work. Because of that, SettingsTest's waitFor(() -> true) still does one pass. It also always draws a frame, which PlacesTest and the others don't do today, so their tests need a check. HomeLocationTest keeps its homeRequests counting through the consumer, now reading started services from the activity instead of app. StartApp changes the most: it now fails at 10 s instead of giving up silently at 20 s. Here MainScreenTest passes a no-op consumer, and its now-unused imports are dropped.